When a column read fails while building a JwtResponseModel from a ResultSet, the error is only printed and a half-filled model comes back. The fields read before the failure keep their values and the rest are null. Callers have no way of knowing. A failed read should reach the caller as an error instead.

Right now the ResultSet constructor reads each column by name, and never reads id, so id stays 0. It wraps all the reads in a single try. If one of them throws SQLException, the catch only calls printStackTrace. The object is still built, with some fields set and the rest null, and the caller gets a token or login that is null for no visible reason. Rethrowing a checked SQLException would change the constructor's signature and force every caller to handle it. So I wrap it in an IllegalStateException, which keeps the signature and keeps the cause. I also update the Javadoc to match.

Callers probably relied on never getting an exception here, so each place that builds this model from a ResultSet still needs a look at how the failure spreads. A test should mock a ResultSet that throws on one column. It should check that the constructor throws IllegalStateException with the SQLException as its cause, and that a normal read still leaves id at 0.